The series sticker tab fragment no longer fits the APIs it is built against, so it fails to build. Its tab title is overridden as a property while the base class expects a method. The book status listener overrides assume a non-null Book. The sticker screen is called with callback names that do not match its parameters. Errors and the page-view log are routed through helper objects and signatures that no longer line up. The fragment should build and behave consistently with the sibling series product list tab: load more, go back, report errors, open books and products, and log its page view with the sticker id.

Right now SeriesStickerFragment2 overrides tabTitle as a Kotlin property, but the tab contract it implements declares getTabTitle() as a function, the same way ProductDetailFragment and SeriesProductListFragment2 now override it. The BookStatusListener callbacks (onDownloadStart, onDownloadEnded, onTermExpired, onAddedToBookshelf) take a non-null Book, while the listener hands over a possibly null one. None of them reads the book. They all just call viewModel.updateItemListStatus(), so I can widen the parameter to Book? without adding any null handling.

The Compose call is the largest mismatch. SeriesStickerScreen gets an ActionCallback wrapper plus handlers named onFinishRequested, onErrorRequested, onStickerNotFoundRequested, onStoreRequested and similar. The screen's parameters are actually onLoadMore, onBackPressed, onErrorFlow, onNetworkError, onSeriesNotFoundError, onClickOpenSampleBookButton, onClickPurchaseBookButton, onClickReadBookButton and onClickProductItem. The product list fragment already wires onBackPressed and onLoadMore this way. I could keep an adapter object between fragment and screen, but that is the kind of indirection that drifted here. Passing viewModel::loadNextPage straight to onLoadMore and a plain lambda that calls finish() to onBackPressed is simpler and matches the sibling. The view model becomes internal instead of private, like the view models in the other fragments, probably so code elsewhere in the module can reach it.

Each button needs the right destination. Sample opens the book with openBook. Purchase goes to openBookDetail. Read goes to openBookViewer. For a product item, I copy productId into a local, because the smart cast after isNullOrEmpty only holds on a stable value. If it is null or empty I fall back to openBookDetail; otherwise I call openProductById with it. The error path keeps its guard, so a throwable only reaches handleAppError when isVisible and isFragmentReady(this) both hold; anything else is dropped. handleAppError now takes just the throwable. The network and not-found snack bars keep their existing strings.

For analytics, logPageView currently receives a PageViewCallback object built with an opaque numeric argument. I pass a parameter-builder lambda that calls putParam(stickerId, "sticker_id"), sticker id first, and I drop the import. I still need to check putParam's argument order against its declaration. SeriesProductListFragment2 calls putParam("series_id", seriesId), key first, so the call here has to match that order or the id lands in the wrong slot. The ProductDetailBookListScreen call sites and the purchase-view-model renames are part of the same sweep, but they do not touch this file.

A test should pin down several things. The tab title must be "sticker_series". Each screen callback must reach the intended navigation: sample, purchase and read each go to their own target. A product item with a null or empty productId goes to book detail, and one with an id goes to openProductById. Errors raised while the fragment is hidden must be dropped. A book status event with a null Book must still refresh the list and not crash. The page-view event must carry "sticker_id" with the fragment's sticker id as its value.